The restock screen's view-model gets the whole fragment arguments bundle, or null when the fragment has no arguments. It should receive only the quick-menu flag as a boolean. A missing key should mean false, and a fragment with no arguments should fail loudly instead of passing null along.

Right now RestockFragment builds RestockViewModel through Koin with parametersOf(arguments). The view-model gets a nullable Bundle, and the doc comment says a fragment created without arguments passes null. So the view-model has to know bundle keys and handle the null case itself. All it probably needs is whether the screen was opened from the quick menu. I'll read the value in the fragment with requireArguments().getBoolean("IS_QUICK_MENU_CLICKED") and pass the plain boolean. A missing key gives false. Missing arguments now throw IllegalStateException instead of quietly passing null, which I prefer because it exposes a wrong construction path. I'll update the doc comment to say this.

Other things have to change too. The RestockViewModel constructor and its Koin definition probably take a Bundle today and must take a Boolean. Every place that creates this fragment needs to set an arguments bundle. Tests should check that true, false and the missing-key case reach the view-model, and that a fragment with no arguments throws.